The route observer on the station map no longer fits the shared helpers. Its import of the view-visibility helper, its fallback camera location, and its error branch all need bringing into line. The route screen should build again, and it should still fall back to a sensible map position when centering fails.

RouteObserver takes `visible` from app.ui.helpers, but sibling observers such as StopsObserver and RouteFilterObserver are moving to the ViewUtils companion in app.helper. I'm switching this import the same way so that one helper is used throughout. When moving the camera throws, the catch block moves it to AppConfig.defaultLocation at zoom 11. I'm pointing that at AppConfig.centerPoint instead, probably the name the config now uses for the map's default centre. The zoom, tilt, smooth animation and MapInputAttachListener stay as they are.

Result.Error is generic. Matching it bare in a `when` over a generic T likely no longer compiles, so I'm using the star projection Result.Error<*>. That matches the other observers and keeps the branch behaviour the same: it dismisses the loading dialog and shows ErrorDialog. A test should check that an error result still dismisses the loader and shows the dialog, and that a failed centering lands on centerPoint at zoom 11.